The presenters built on the shared template page base override its hooks under a mix of different names, so the page-level code cannot rely on them. The buy page should follow one consistent set of hook names like the other presenters, so its default query, template and progress behaviour keep working.

BuyPresenter supplies its default parameters through getRequestParams, which returns buildNewestParams(). It names its template "ZDMNEWEST" through getTemplateName. loadData builds the search URL from getRequestQuery(), and the loading hook calls showFavoriteProgress(). Sibling presenters do the same jobs under other names, such as closeOnError, getPageId and getPageTag. The favourite-specific progress name also makes no sense outside the favourites pages. I am aligning all of them on getDefaultQuery and getDefaultTemplate for the overrides, getQuery2 for the resolved query, and showProgress. That way the base class and its subclasses agree on one contract. Keeping per-class aliases would only hide the mismatch.

The loading hook reads getUi().isUserVisible(), but BuyView does not declare that method. I am adding it to the view interface so the call is typed through the view. The implementing fragment probably already provides it, but that still needs a check.

Other presenters that are not yet touched still need the same renames. A test should pin down three things. The search URL must be built from the query the base resolves, with buildNewestParams as the fallback. The template must stay "ZDMNEWEST". Progress must appear only while the page is visible to the user.